The settings click listeners for the terms, FAQ and license pages still call the old Router and ResourceUtil helpers. The rest of the SDK is moving to ActivityNavigation and ResourceLookup. These listeners should switch too, so they keep building and opening the same webview pages.

TermsClickListener builds a Bundle with "path" set to "/settings/webview". It takes the title from the lobi_terms string and the url from the lobi_http string, both resolved through ResourceUtil.getId, and hands the bundle to Router.startWithBundle. The project is adopting ActivityNavigation.open and ResourceLookup.getResourceId, and newer code such as CreateNewGroupActivity already uses them. So this listener should do the same, alongside its FAQ and license siblings.

The change is a straight swap. The bundle keys, the path and the resource names stay exactly as they are, so whoever reads the bundle gets the same input. I'm not adding any shim that keeps Router alive. The class Javadoc changes to name ActivityNavigation. The inline comment still says Router reads the keys, and it should probably be reworded as well. The project-wide references to ResourceUtil and Router still need a look to confirm nothing else depends on them. A test should check that tapping the listener opens a bundle with the same path, url and actionBarTitle values as before.